The tree table model stores which column a table is sorted by and in which direction, but its accessors present that state as a row index and a dirty flag. Every sort listener and the header renderer have to guess what the values mean. The state should be named for what it actually holds.

TreeTableModel holds an int and a boolean, set together through setRowState and read back through getRowIndex and isDirty. Every caller uses the int as the sorted column. The sort listeners compare it with the clicked column, and SortHeaderRenderer picks the ascending icon when isDirty is true. The doc comment even has to explain that dirty starts as true, which makes sense only because the flag really means ascending. I am renaming the fields and accessors to sortColumn, ascending, setSortState, getSortColumn and isAscending. Behaviour stays the same: the defaults are still 0 and true, and there is still a single setter for both values.

Every caller has to move to the new names. That covers the header, tree, table and column listeners, TableMouseAdapter, GqHardwarePanel's setup and the renderer's checks and comment. Other call sites probably exist, so I need to search the whole project for the old names. ColumnSortMouseListener passes keepExpanded as the direction, which looks doubtful, but this rename leaves that alone. A test should check that the defaults are column 0 and ascending, and that setSortState round-trips both values.